The shared label composables that ActionLambda2 calls have names that don't say what they're for. `SearchScreensKt.UppercaseLabel` and `ChargeUi.LabelText` both render headings above groups of content. Rename them so each name shows it draws a section heading and so readers stop confusing them with ordinary labels. Behaviour must not change.

ActionLambda2 is a Function2 that switches on its kind. For kind 2 it calls `SearchScreensKt.UppercaseLabel(this.text, $composer, $changed4)`. For kind 3 it calls `ChargeUi.LabelText(this.text, $composer, $changed5)`. Both pass a flag value from `ComposeUtils.updateChangedFlags(1)` and then return `Unit.INSTANCE`. The composables are moving: the search one becomes `sectionHeader` on `StepStatus` in app.arrival, and the charge one becomes `ChargeUi.SectionTitle`. The import of `SearchScreensKt` is replaced by `app.arrival.StepStatus`.

These are plain call-site updates. The arguments and the changed-flag computation stay the same. The kind 4 special case, which passes 7 instead of 1, is left alone. I also need to check that the other import users in this file and any other callers of the old names elsewhere in the project are updated too, and that `StepStatus.sectionHeader` is reachable as a static call from Java. A test should confirm that kinds 2 and 3 still render the same text and that the project compiles with no references left to the old names.